The settings screens declare their own function and unit types (BinaryFunction, Transformer, Supplier, UnitValue) instead of using Kotlin's. The touch controls section is one of them. This means the screens cannot pass their callbacks straight to Kotlin and Compose APIs, which expect the standard Kotlin function types and Unit. The touch section and the other settings content should use the standard types so the callbacks work together without wrappers. The screen's behaviour must stay the same.

Today TouchControlsContent implements BinaryFunction. Its invoke takes the composer and the changed flags, builds the touch, turbo and rewind switches and the touch layout row, and returns UnitValue.INSTANCE. The prefSwitch helper remembers a PreferenceSetter and casts it to Transformer before passing it to SettingsWidgets.switchRow. These types mirror Kotlin's Function2, Function1 and Unit. Because they are separate types, they do not fit anywhere a real kotlin.jvm.functions type is expected. The sibling classes CategoryEntryContent, ScreenFillContent and SettingsContentLambda use the same pattern, and they move to the same types together with this file.

In this file I switch the interface to Function2, the setter cast to Function1, and the return value to Unit.INSTANCE, and I add the imports. I don't want adapter classes that bridge the two sets of types. The custom ones add nothing, and bridging would leave two parallel call conventions. The change only works if everything these values pass through also takes the Kotlin types. That means switchRow's callback parameter, the PreferenceSetter class itself, and the opener passed to TitledSettingRow, which probably needs to be a Function0 now. Those belong to other files and I still need to check them, otherwise the casts fail at runtime. A test should show the screen still works: toggling each switch writes its preference with the same kind code (7 for turbo, 8 for rewind), and invoke returns Unit.INSTANCE.